When I return to the GBP Chrome screen in the same activity, or its view is recreated, the expandable list shows repeated group titles. Loading updates also keep firing after the fragment's view is gone. Each time the screen loads it should show exactly one set of groups built from the latest response. Its observers should stop running when the fragment view is destroyed.

Right now onViewCreated registers observers on showLoading, gbpChromeDataResponse and gbpChromeDataError with baseActivity as the lifecycle owner. Those observers live until the activity dies, not until the fragment view does. Each time the view is recreated, another set is added on top of the old ones. The old observers still call updateUI through a binding that belongs to a view that no longer exists, and they also fire extra show/hide loading calls. updateUI itself only appends to groupTitles and data and never clears them. A second call therefore repeats the titles, while the map entries under the same title just get replaced.

I want to fix both causes. Switching the owner to viewLifecycleOwner ties each observer to the fragment view, so stale duplicates go away. Clearing groupTitles and data at the start of updateUI, after the expandableList null check, makes each rebuild idempotent, which matters because LiveData may redeliver the last value when the view comes back. Putting the clear after that guard means that when the list view is missing, updateUI leaves the existing data alone. A test should call updateUI twice with the same data and expect no repeated titles. It should also check that after the view is destroyed, a new emission does not reach the old binding.